The helper that gives the profile-picture URL for a user ID has a name that suggests it checks whether a profile picture has changed. Callers only load the returned URL into image views, so the name misleads readers. It should be renamed to say it returns a user's small avatar URL, with avatar loading left as it is.

In this fragment's row binding, the row's user ID is passed to MessageFunctions.checkForProfilePicChangesForUserID only when it is positive. The comment says the -1 fallback and 0 both skip Picasso. The result goes straight into Picasso.load, with a user-icon TextDrawable as placeholder and error, then fit().centerInside(). The method is used only as a URL source, and "checkForProfilePicChanges" describes something the caller never relies on. I am renaming it to getSmallAvatarUrlForUserId. I am not adding a second, differently named wrapper, because that would leave two names for one lookup.

The rename has to reach every caller, or the build breaks. That includes ContactsSelectorFragment, MessageTokenizer, ComposeMessage (two places), TaskReferencedFragment, NavigationDrawerFragment, TaskElementsFragment, MessageListFragment, WorkOrderAssignedUserDialog, TaskDatesFragment, and MessageFunctions itself. The userId > 0 guard stays as it is here. A test should confirm that the renamed method returns the same URL for a given ID as before.